The password screen's view model fills its UI state with argument names that no longer match the state it feeds. The toolbar title, helper text under the field, error, button label, the "forgot password" link and the navigation flag all need to line up with the current, more general naming of the screen state. The goal is for all three modes (enter, set and reset password) to keep exactly their current texts, icons and visibility, with the view model compiling cleanly against the state's present parameters.

In `updateUiState` the view model switches on `screenMode` and builds an `EnterPasswordUiState` for ENTER, SET and RESET. Each call uses named arguments: `toolbarTitle`, `privacyText`, `error`, `buttonText`, `isForgotPasswordVisible` and `isNavigationEnabled`, alongside `title`, `password` and `navigationIcon`. Those first six names read as tied to one specific screen ("privacy", "forgot password"). The state type probably now uses neutral names: a toolbar title, helper text, error text, an action label, an additional-action flag and a close-icon flag. Because the calls are named, any mismatch fails to compile. So the fix is to rename the arguments at each call site, not to change any values.

I considered switching to positional arguments so the names stop mattering. I'm rejecting that. With several `StringResource` parameters side by side, positional calls could silently swap the helper text and the error, so named arguments stay. The values must carry over one to one. ENTER keeps `auth_sign_in`, empty helper text, `auth_finish`, the additional action shown, the back arrow and the flag true. SET and RESET keep the `error.id != null` check, which hides `auth_requires_characters` while an error is present. Both keep `auth_save_and_finish` with the additional action hidden. RESET keeps `ic_x_mark` with the flag false. The new flag name `showCloseIcon` is unclear next to those values. It is true for the modes with a back arrow and false for the one with the x mark. I'll keep the booleans exactly as they are and look at how the composable reads that flag.

I also need to check any previews or tests that build this state, and confirm that `title`, `password` and `navigationIcon` are still spelled the same on the state type. A test should assert, for each mode, the resulting title, helper text (both with and without an error), action label, additional-action visibility, icon and flag.